The helpers that save and restore instance state, and the one that binds views, go by the cryptic names BI and BK. Call sites in activities and fragments don't say what they do. They should read as what they are, so the lifecycle code is easier to follow and maintain.

In SymptomPossibleSymptomListActivity, onCreate reads class_id and class_name from the intent on a fresh start. Otherwise it calls BI.restoreState(this, savedInstanceState), and onSaveInstanceState calls BI.saveState. The name BI tells a reader nothing. The same pattern runs through many fragments and activities, and some of them also call BK.bind for views. Other fragments and activities use the same calls. I am renaming the classes to StateBinder and ViewBinder and updating every caller: the imports and the call sites, with no change in behaviour.

Doing the rename everywhere at once, not adding aliases, keeps a single name per helper. The order of calls stays the same: save after super, restore before the header title is set so className survives recreation. Any references to generated per-class helpers, such as the $$Icicle mention in a comment, probably still need a look. The test is that the project compiles and that state such as classId and className comes back after a rotation.